Several composable content classes spell out kotlin.jvm.functions.Function3, Function0 and Function2 by their fully qualified names inline. This makes class headers and lambda casts noisy and inconsistent with the imports already used elsewhere. These classes should use plain imported names, with behaviour unchanged.

TimeChips implements Function3 through its fully qualified name. The Add time button casts its lambda to kotlin.jvm.functions.Function0 in full. The class already imports kotlin.Unit and java.util.List, so the long names are only clutter. The same pattern shows up in ReminderActionsContent, ToggleContent, StickyOptionsContent, RowContentLambda and DateRowContent, where Function2 casts around ComposableLambda bodies are also spelled in full. I'll add imports for Function0 and Function3 here, plus Function2 where a file needs it, and shorten every use. Only the names change; the casts themselves stay.

Before importing, I need to check that nothing in package unnamed defines a class called Function0, Function2 or Function3. If one does, the single-type import would shadow that class, so the cast and the implements clause would still refer to the kotlin interfaces. Some files already import Function1 or Function0, so I must not add duplicate imports. No behaviour changes, so compiling cleanly and running the existing UI tests is enough.